In BdiamondHomeFragment, the method that shows the "not a diamond member" dialog stores its inflated layout in a local called mView. The "m" prefix normally marks a field, so readers may think this is fragment state. The local should be named for what it holds, matching the cleanup in the other fragments, and the dialog's behavior should stay exactly the same.

The dialog method creates a Dialog with R.style.CustomDialog and inflates R.layout.dialog_common into a local named mView. It looks up the title, content and middle button on that view and fills them in with "温馨提示", "亲,您还不是钻石会员哦" and "去购买". It then calls setContentView and shows the dialog. Because of the member-style prefix, mView reads like a field, although it only lives inside this method. I'm renaming it to dialogView, which says what it is. The same name goes into GoldHomeFragment and ManagerNewFragment, so all three dialog builders read alike.

This is a rename only, so every use has to change: the three findViewById calls and the setContentView call. If I miss one, the build fails. Before settling on dialogView, I should check that no field or other local in this class already uses that name, since a clash could shadow it. There is nothing to test on the behavior side. The dialog should still show the same text, the button should still go to the purchase screen, and the code just needs to compile.